The storage-permission helpers behind the playlist detail screen, and the same helpers on other screens, call a helper class with an unclear name through one overloaded method `a`. That single name does three different jobs: checking whether permissions are already held, checking the grant results, and asking whether to show a rationale. A reader cannot tell which check a line makes. I want these calls to use the clearly named permission utilities of the permissions library. Request codes and all grant and deny behavior should stay exactly as they are.

In this helper, `requestWritePermission` and `requestDownloadPermission` first call `b_2.a` with the activity's Context and a permission array. If that returns true they run `setupAppBar` or `setupRecyclerView`. Otherwise they request the permissions with code 16 or 17. `onRequestPermissionsResult` calls `b_2.a` with the int array of grant results to decide whether to run the same action. On a denial it calls `b_2.a` again, this time with the target and the array. When that call returns false it goes to `requestStoragePermissionSkipDialog` and returns. The only thing that tells these three checks apart is the parameter types, which makes the flow hard to follow. The same pattern appears in the equalizer, search, online-music and read-permission helpers, so they should all be converted together.

I am changing the calls, not the flow. The Context check becomes `PermissionUtils.hasSelfPermissions`, the grant-result check becomes `verifyPermissions`, and the target check becomes `shouldShowRequestPermissionRationale`. I am not writing a local wrapper with better names. The library already provides these meanings, and a wrapper would just be a second `b_2`. I keep the `(Context)` casts and the negations as they are.

There are a few things I still need to check. The target types passed directly, such as `PlayListDetailActivity`, have to match one of the rationale overloads; they use `getActivity()`, so they are probably fragment-like. I need to confirm the library treats an empty `grantResults` array the same way the old helper did. I also need to find out whether `b_2` has any callers left, or whether it can be dropped. A test should cover four cases: granted code 16 runs `setupAppBar`, granted code 17 runs `setupRecyclerView`, a denial with the rationale check false reaches the skip dialog, and a denial with the check true takes the other branch.